The same few Compose helpers go by several names across the UI code. String lookup goes through a ComposeStrings wrapper in one place, StringResourcesKt in another and StringResources in a third. Node property setting and composite-key-hash syncing use UpdaterKt in some files and UpdaterHelpers in others. The spacer helper also has two homes. Readers cannot tell whether these do different things, and searching for call sites misses some. I want one canonical name for each helper used everywhere and the redundant forwarding wrappers gone, with no change in what any screen shows or how it behaves.

In the settings content, every visible string goes through ComposeStrings.getString or ComposeStrings.getFormattedString. This covers the add-tag title, the pinned/nearest label, the three source-type labels, the photo hint, the language, device-check, storage and privacy cards, and the formatted device and storage bodies. Those two methods only forward to StringResources.stringResource and StringResources.stringResourceWithArgs. The node-setup block calls UpdaterKt.set for the measure policy, locals and hash, then UpdaterKt.reconcile, then UpdaterKt.set for the modifier. Vertical gaps come from SpacerKt.spacer.

The problem is aliasing, not behaviour. The sibling content classes do the same work under other names. One calls UpdaterKt.reconcileHash where another calls UpdaterHelpers.syncKeyHash. One uses StringResourcesKt.stringResource and another uses SpacerNodeHelpers.spacer. That makes three spellings for the key-hash step and two or three for each of the other helpers. Anyone grepping for how string resources or node updates are used gets a partial answer, and the ComposeStrings doc comment admits it exists to give stringResource "the add-tag form's names" and to hold the cached storage icon.

I could keep ComposeStrings as a thin alias layer and point everything else at it. That would just add a fourth name and leave the indirection in place. So I will call StringResources.stringResource and stringResourceWithArgs directly, route every node-setter and key-hash call through a single NodeUpdater, and send every spacer call through a single Spacers. The same renames go into LambdaContent, SettingsPageContent, UploadStatusContent and the other content classes so no old spelling survives. ComposeStrings then keeps only its cached storageIcon field, its two forwarding methods go, and the doc comment shrinks to match. I believe reconcile, reconcileHash and syncKeyHash all perform the same post-hash sync, but I need to confirm that before collapsing them into one call.

Arguments stay untouched. The resource ids, the pinned.pinned != null ternary choosing tag_pinned or tag_nearest, the deviceArgs array holding Build.MODEL, and the sizes array built from Path.formatBytes all pass through unchanged. The spacer heights of 14, 10, 18 and 16 stay as they are. The call order on the composer also stays the same: set policy, locals and hash, sync, then set the modifier. Group start/end calls and skip logic are not affected. One thing I must not over-reach on: UpdaterKt still owns the cached lockIcon used by the privacy card. That class therefore cannot simply be deleted, and I will leave that field where it is for now.

Beyond the files I am editing, I still need to search the whole project for remaining references to ComposeStrings.getString, getFormattedString, UpdaterHelpers, StringResourcesKt, SpacerKt and SpacerNodeHelpers. Removing the wrappers will break any caller I miss at compile time, which is useful. I also need to check that NodeUpdater and Spacers expose exactly the signatures these call sites expect, including the composer-first argument order of spacer.

For verification, a clean build is the main signal that nothing references a dropped name. Beyond that, a UI test on the settings screen should pin the rendered text for both the pinned and non-pinned cases. It should also check that the device-check body contains the device model and that the storage body shows the formatted used and total sizes once the usage pair arrives. A layout check that the add-tag form's spacing is unchanged would catch a mis-routed spacer call.